On the course page the like button ("点赞") does nothing: tapping it sends no like to the server, and the label never shows whether the signed-in user has already liked the lesson. A user cannot like or unlike a lesson from the page where they watch it. The button should show "已赞" when the user has liked the lesson and "点赞" otherwise, and tapping it should switch between the two, with the like recorded on the server. Reopening the page should show the new state and the updated like count in the comment tab.

CourseDetailActivity already reads `isZan` from `lessonDetail.getZan()` when the detail loads, but nothing uses it. The `txt_zan` view is never bound, never labelled from that flag, and has no click listener, so the button shows whatever the layout holds and stays dead. The click handler already has a switch on view ids (`txt_cancel`, `txt_comment`, and others), so it is the natural place to handle the tap.

I'll bind `txt_zan` as `txtZan` and set its label from `isZan` (1 gives "已赞", anything else "点赞") in the same place the other lesson fields are read. I register `this` as its listener there too, so a tap before the detail has loaded cannot act on an unknown state. On a tap I call `mPresenter.zan(mLessonId)` or `mPresenter.unZan(mLessonId)` depending on `isZan`, then flip the flag and the label at once. I still need to check that the presenter has both methods and that they call the like and unlike endpoints. Updating the UI before the server answers keeps the button responsive. The cost is that a failed request leaves the label out of step until the page reloads. Reloading the whole detail after each tap would avoid that but would be slower and would reset the tabs. The like count in the comment tab is not refreshed here, so it changes only when the page is opened again.

The test signs in as 13800000001 and opens lesson 1, which starts with one like, from 小红. It checks that the label reads "点赞" and that the likes row in CourseCommentFragment shows "(1)". It then taps the button and waits until `fetchZans` on the server returns two entries. Reopening the page must show "已赞" and "(2)". A second tap must bring the server back to one like, and the page must return to "点赞" and "(1)". Checking the server, and not only the label, proves the tap really reached the backend.